The parameter names in the mobile trade DAO interface do not say what callers actually pass. Several methods name a user id, trade id or limit where the values are really a trade id, item id, start id or page size. They also disagree with the manager interface. The names and the one method comment should describe the real arguments, so callers stop passing the wrong ids.

Several signatures in MobileTradeDAO carry misleading names. The lookup getMobileTrade(long userId, long tradeId) is meant to be keyed by trade id and item id. updateMobileTradeStatusByParent names its second argument userId, while the manager now calls it itemId. The paging overloads say userId/startTime/limit and userId/startTime/endTime/statuses/scanLimit, but the manager describes the second as startId with an update time window and a size. updateMobileTradeTrackTime names a tradeId, while the manager updates track time per userId. The scanLimit comment only adds to the confusion, so I want a plain sentence there about what the overload returns.

The parameter types and positions stay the same, so renaming is enough and no caller has to reorder anything. Reordering would silently break callers, because the id arguments are all longs. I still need to check that the DAO implementation builds its parameter maps with keys that match the mapper SQL under these meanings. A manager-level test should pin down a few things: the lookup by trade and item finds the right row, a status update by parent touches only the given item, a track-time update applies by user, and paging starts after startId and returns at most size rows.